When the system property karaoke.server is set, requests from the two OkHttp clients built in this module still go to their real hosts. The search-suggestion service and the academy/store product lists are therefore fetched from the live network. Tests and the example host that point the app at a local server need these requests sent there too, with path and query unchanged. Otherwise those screens can't be exercised offline.

This module already has a static toLocalServer interceptor. When karaoke.server is set, it swaps scheme, host and port on requests to the absolute upload URLs (hosts ending in the media-upload domain) and keeps path and query. Neither client builder here installs it, though. Each adds UnzippingInterceptor and then, under the logcat preference, an HttpLoggingInterceptor, so nothing in these clients is redirected. The search-suggestion and academy/store product-list requests are also absolute URLs, on the singapp domain and on the suggestion service's own host. Their hosts fall outside the current check, so they would not be rewritten even if the interceptor ran.

I'll widen the host test in toLocalServer instead of writing a second interceptor. The singapp hosts get a suffix match, like the upload hosts, and the suggestion host gets an exact match so nothing else on that domain is caught. I'll install the interceptor in both builders right after UnzippingInterceptor. That puts it ahead of the logging interceptor, so the logs show the rewritten URL. With the property unset, requests pass through untouched. The API and upload hosts used elsewhere get their own interceptor in AppModule. Tests should pin down that the suggestion and product-list screens load their data from the local server, and that paths and queries arrive intact.